Sharing a file sometimes yields no URI at all. The hidden StrictMode call that is meant to stop file-URI exposure from killing the process can fail, for example where the method is missing. Then the whole build step is abandoned and uri stays null. That failure should be tolerated, so the URI is still produced.

Today the else branch wraps everything in one try. It reflectively looks up StrictMode's hidden disableDeathOnFileUriExposure and invokes it. Then it checks packageName, and for "com.tencent.mobileqq" it builds an encoded absolute-path URI. Because the reflection sits in the same try as the URI construction, a NoSuchMethodException or an invocation failure skips the URI building entirely and leaves uri null. The reflection step is only a best-effort relaxation. It should not decide whether we return a URI.

I'll nest the reflective lookup and invoke in their own try and ignore any Exception from them. The outer try stays as it is, so a null packageName and other real failures still leave uri null. The alternative, moving the reflection out of the outer try altogether, would need its own handler anyway, so nesting is the smallest change. I'll update the comment to match. A test should pin down that when the reflective call throws, a URI is still returned for the mobileqq package. It should also pin down that a null packageName still gives null.